Screen changes in the point deposit account flow, and in the bank account update flow, switch without the slide animation that other screens use, even though the code sets one. Separately, when registering the deposit account fails with an error that is not the parsed kind, the user sees nothing and the failure goes unlogged. Fragment transitions should animate, and every failure should give the user feedback and leave a log entry.

In PointDepositAccountActivity, moveToAccountRequestFragment, moveToBankListFragment and moveToBankSelectFragment each call setCustomAnimations after replace and addToBackStack. A FragmentTransaction applies custom animations only to operations added after the call, so the replace runs with no animation. The fix is to call setCustomAnimations first, before replace. BankAccountUpdateActivity has the same mistake in three transactions and needs the same reordering. Even in the right order, the fragment_in and fragment_out values in AnimResIds are hardcoded numbers, and the build probably does not keep anim ids stable, so they may not point at the real resources. Those two values should come from R.anim by name. The activity_* values stay as literals, and their comment should say which values are kept and why.

In the collector's error handling, the existing branch shows a toast with error?.message when the error can be parsed. Any other exception falls through silently. I add an else branch that calls Timber.e(e) and showUnknownErrorToast(), which probably already exists in this class or a base class and still needs a look. For tests, an instrumented check should confirm that each transaction records the enter and exit animations, and that fragment_in and fragment_out resolve to existing anim resources. A test of the error path should confirm that an error outside the parsed branch produces the generic toast.